The shared loading spinner is driven through methods with opaque names: `c()` starts the animation, `d()` stops it, and a field `n` reports whether it is running. Every screen that shows the spinner, this blur screen among them, is hard to read and easy to get wrong. The spinner's start, stop and running-state calls should say what they do, with no change in behaviour.

In this activity the loading view is shown and animated by `setVisibility(View.VISIBLE)` followed by `c()`. It is stopped by `d()` next to `setVisibility(View.GONE)`. This happens in two places. One is the result-rendering path, where the worker thread finishes and hands back to the UI thread. The other is the setup path, where effect items are built off the UI thread and the recycler views are set up inside runOnUiThread. The names tell a reader nothing, so it is easy to pair a start with the wrong call. I am renaming the loading view's API to `start()`, `stop()` and `isStart()`. The last one replaces direct reads of the `n` field, as in the frame fragment's download check. I prefer one meaningful name per method over comments at each call site, because the same pattern repeats in the beauty and effect screens.

Each call site keeps its position relative to the visibility changes, and the threading and callbacks stay as they are. The rename has to reach every caller in the project. Any leftover `c()`, `d()` or `.n` use fails to compile, so a full build is the main check. A test should confirm that `isStart()` is true after `start()` and false after `stop()`.